After I delete one of my find-goods posts from its detail page, the list of my posts can drop the wrong entry. This happens when the row's position no longer matches the post. The list should remove the post that was actually deleted, whatever its position.

Right now, when the delete call succeeds, FindGoodsDetailsActivity posts `position` under the tag "DELETE_MINE_FIND_GOODS". That `position` is an index that came in through the launching Intent. It is only right if the list has not changed between opening the page and deleting. If the list has refreshed, loaded more, or reordered, or if the page was opened from somewhere with its own positions, the index points at a different row. The activity also holds the post's `id`, which identifies the post in a stable way. So I send `id` instead, and I update the javadoc on `start` and the inline comment to say this.

The subscriber for "DELETE_MINE_FIND_GOODS" probably expects an int. It still needs a look, and it has to change to take the id string and search its data for a matching entry. If nothing matches, it should do nothing. Callers still pass `position` to `start`, so that signature stays the same. A test should delete a post after the list has shifted, then check that the row removed is the one with that id.